When sending a notice fails, the send screen gets stuck. The progress dialog cannot be cancelled, and it only closes after the final step of a send succeeds. So a network error, an HTTP error response or a server reply that does not report success leaves the user looking at an endless spinner with no way out. Some error responses also crash the app. This affects every audience: everyone, individual users, batches and parents. When any step of the send fails, the dialog should close and the user should see a short message that the notice could not be sent, so they can try again.

Every send path in ActivitySendNotice follows the same shape. It shows the non-cancelable progressDialog, then runs a chain of Retrofit calls. Every onResponse except the parent path's first SMS callback reads response.body().getSuccess() into a Double and compares it with 1.0. Only the innermost success branch calls finish, dismisses the dialog, shows "Notice sent" and opens ActivityBottomNavigationHamburger. Every onFailure is empty, and every non-success branch simply falls through. Any failure along the way therefore leaves the dialog on screen forever. The batch path's documentation even says a failed SMS "leaves the dialog up".

The crash has two sources. On a non-2xx response Retrofit probably hands back a null body, so response.body().getSuccess() throws. And if the body parses but success is missing, unboxing the null Double in the comparison throws too. I'll read the body once, fall back to null when it is absent, and test success != null && success == 1.0. That turns both cases into an ordinary "not successful" result, which can then go to the failure handling.

For the handling itself I want one private helper. It dismisses progressDialog and toasts "Notice could not be sent". I'll call it from every else branch that pairs with a success check, and from every onFailure in the chains that lead to the final "Notice sent". There are a lot of these callbacks, so one helper keeps the behaviour and the message in a single place. I could make the dialog cancelable instead, which would let the user escape. But that allows a second tap to start a duplicate send while the first chain is still running, and the user still would not know whether anything went out. I'd rather close the dialog when the app knows the send failed. I'll use getApplicationContext for the toast, as the success paths already do.

Some callbacks need to stay as they are. In the "Everyone" path the SMS call is queued right after the push request, without waiting for it. Its result only decides whether "SMS sent" is toasted. A failure there must not dismiss the dialog or report an error while the push chain may still succeed, so I'll leave it alone apart from the null-safe check. The parent path's first SMS call deliberately moves on to saving the notice whatever the SMS reports. There I'll only guard the getResult read against a null body and keep the chain going. Its onFailure, though, stops the whole chain, so that one does get the error handling. In the batch path a failed SMS still blocks the batch push. The difference is that the dialog now closes with the message, and I'll update that doc comment and the field comment on progressDialog to match.

One edge case: in the Everyone path, the push can fail while the parallel SMS succeeds. The user would then see the error toast followed by "SMS sent". That is accurate, so it is acceptable. Calling dismiss on a dialog that is already gone should be harmless.

To test this I'd use a mock server for each audience. For each step in a chain, I'd check a network failure, an HTTP error status with no body, and a body whose success is not 1. In each case the dialog should be dismissed, the error toast shown, the activity not finished and the hub not started. For batches, a failed SMS must still mean sendNotificationForBatch is never called. In the Everyone path, a failing parallel SMS must not dismiss the dialog. The full-success paths should still finish and open the hub with fromWhere set to "notice".